The list-loading task in the full list view no longer matches the code it depends on. The view, the order API and the page data have settled on shared names for the in-progress flag, the list fetch and the result status, and this task still uses the old ones, so it does not compile against them. It should use the shared names and behave exactly as before.

Today `ListLoadTask.run` marks the view as refreshing before fetching, calls `OrderApi.fetch` with the context, session key, empty string, current page index, 0 and page params, and stores the result on the view. If `result.success` on the action group is false, it posts a `ListLoadResultPoster` carrying the result and its message. Otherwise it calls `showEmpty`. On an exception it clears the refreshing flag and posts an `ErrorPoster`. The view now keeps a `loading` field, `ListRefreshTask` clears it with `setLoading`, and the grid view calls `OrderApi.loadList` and reads `page.status`. So this task has to move to `setLoading`, `loadList` and `status` to line up with them.

I am only renaming. I will not change the control flow, even though the success branch calling `showEmpty` looks odd. The flag is still set before the fetch and cleared here only on the exception path. It is probably cleared elsewhere through `ListRefreshTask` or `applyLoadResult` after the poster runs, which I still need to confirm. I also need to check that `ListLoadResultPoster` now accepts the status type. A test should pin down four things: loading is true during the fetch, it is false after an exception and the error is posted through the handler, a failed status passes its own message to the poster, and the current page index goes to `loadList` unchanged.